Every network call in the app builds its own Volley request queue. In ProfilePrefActivity, both the preferences fetch and the update create a new queue per call. Each new queue brings its own dispatcher threads and cache, which wastes resources on screens that call often. All requests should go through one shared app-wide queue.

Right now the preferences fetch against ServiceURL.get_preferences_url and the update against ServiceURL.updatePreferences_url each call Volley.newRequestQueue(this) right after the dialog is shown. Every call spins up a fresh RequestQueue with its own worker threads, and nothing ever stops it. The same pattern repeats in GifActivity, ChatActivity, AppSettingsActivity, MyProfileActivity, GetAlbumPicsActivity, HomeActivityContainer, MatchFragment and GcmBroadcastReceiver. I'm routing all of them through Utility.getRequestQueue(context) so there is a single queue per process. Some comments say "a new request queue is created on each call", and those need updating too.

I'm using a lazily built singleton in Utility, not a field on each activity. A per-activity field would still leave one queue per screen, and the broadcast receiver has no long-lived host to hold one. The helper should build the queue from the application context, probably, so a shared queue does not keep an activity or receiver context alive. The Volley import then drops out of each caller. A test should check that repeated calls with different contexts return the same instance.